When several requests for match board photos arrive at the same time, the small in-memory photo cache can get corrupted. The recency list and the byte map fall out of step, and the same match can be listed twice or the cache can exceed its intended ten entries. Separately, concurrent refreshes of a match's stored photo can race each other and insert duplicate rows. Concurrent use should keep the cache consistent and store each stored photo only once.

Right now `createChessManualPhotoBytes` reads and updates `photoBytesList` (a map from match id to bytes) and `photoIDList` (the LRU order) with no coordination. Two threads can both miss the cache for the same match, both render the image, and both append `matchid` to `photoIDList`. That leaves a duplicate id that the eviction logic later removes while the other copy stays behind. The eviction step of checking the size, taking the first id, and removing it from both structures is also unsafe when interleaved, since `get(0)` and `remove(0)` can hit different elements. `refreshChessManualPhotoForMatch` has a check-then-insert pattern: if no row exists for this type and match, it stores one. Two callers can both see no row and both insert.

For the cache, I guard every compound read and write of the two structures with one lock, using `photoIDList` as the monitor. I deliberately keep the expensive part outside the lock: the `MatchDAO.getChessManual` call and the rendering. Because of that, a concurrent miss can still render twice. So on insert I first remove any existing `matchid` from the list, then evict if the size is 10 or more, then put and append. That way the id appears at most once and the cache stays at ten. Making the whole method synchronized would be simpler but would serialize all rendering.

For the refresh, a static synchronized method is the least invasive way to make the exists-check and insert atomic within this process. It does nothing across multiple JVMs; a unique constraint would be needed for that, so the schema probably still needs a look. A test should hammer one match id from many threads and assert that the list holds no duplicates, its size is at most 10, and its keys match the map's keys.